The patient image screen of a tele-visit depends on callback and result-listener types borrowed from unrelated features: the waiting room, event chat, dial-out and the smart-camera SDK. Those types don't describe this screen, and the coupling breaks whenever they change. The screen should handle its own interactions. Tapping a posted image opens it full screen with share, download and delete options. Deletes are confirmed first. Gallery picks and camera photos become drafts, and a camera switched off for a photo comes back on. Every image update refills the posted and draft lists.

Right now the fragment imports DeleteDraftImageListener from the waiting room, DeleteImageListener from event chat, GallerySelectionResultListener from dial-out, and OptionResultListener, MediaSelectionResultListener and ImagePickerResultListener from the core and rx-extension modules. The adapters, the image-list subscription and the fragment-result registrations are all built from those borrowed classes. This screen's behaviour therefore lives in places that know nothing about tele-visit images, and it goes wrong as soon as any of them changes or disappears.

I'll give the fragment its own private nested classes. onViewCreated probably constructs these listeners by name, passing a kind number, so named classes holding a reference to the fragment fit better than rewriting every registration as a lambda. I'll add a small open base, ResultListener, that implements FragmentResultListener and keeps the fragment and kind. Each request key gets its own subclass. The subclasses don't branch on kind; it only records which registration they belong to. Nested classes can reach the fragment's private members, so adapters, view models, the navigator and the permission callback need no visibility change. I still need to check that WeakReference, Timber, TeleVisitNavigator and CameraToggledState are already imported.

Here is the behaviour of each piece. Tapping a posted image stores it as selectedImage, opens it through onDisplayImage with the share flag false, and then shows the provider option sheet. The option result reads CLICKED_ON, and share reopens the same image with the flag true. Download calls saveFile, falling back to the uuid when there is no name and to "image/jpg" when there is no mime type. Delete calls deleteImage with the image's resId. Removing a posted image or a draft goes through showImageDeleteDialog, under DELETE_IMAGE or DELETE_DRAFT_IMAGE respectively. The matching listeners act only when DIALOG_INTERACTION equals DIALOG_INTERACTION_POSITIVE. Gallery results become drafts through setDraftImages. A camera result in "bundleKey" becomes a draft through setDraftImageFromCamera. If the camera had been toggled off for the photo, the state resets to NotToggled and toggleCamera runs. The media-selection result either asks for CAMERA permission or opens the gallery with the remaining size. The image-list consumer splits the list into uploaded and draft images, notifies both adapters, shows or hides draftGroup, and calls handleVisibilityOfGroupImages. Its name, UploadedImagesErrorConsumer, is unclear for what it does, but I'll keep it because the subscription probably refers to it. Errors from that subscription are only logged.

Several edge cases need care. The option listener returns early when selectedImage is null, because a result can arrive after a process restart with nothing selected. Delete positions are read with a default of -1 and looked up with getOrNull, so a stale or missing position does nothing instead of crashing. A missing gallery list or camera URI is also ignored. A draft with no uuid can't be deleted by deleteItem, so it is skipped. Gallery results use the deprecated getParcelableArrayList, and I'll suppress the warning rather than branch on API level for now.

The add-image button and the tv-add text open the same media selection dialog. I'll keep two separate actions because both are probably wired up individually, even though they do the same thing.

Tests should pin down the following. A negative dialog answer deletes nothing. A positive answer deletes the item at the given position in the right adapter, and an out-of-range position deletes nothing. The option sheet with no selected image does nothing. Download passes the fallback name and mime type. A camera result restores a toggled camera exactly once. An image list with no drafts hides draftGroup, and one with drafts shows it.